The navigation agent lifecycle hooks in BaseNaviAgent now have new names. MapViewAgent still overrides onAttach and onDetach, so its camera and state listeners are not wired to the current lifecycle. It should register and tear them down through onNaviStop and onReroute, matching NaviRouteAgent.

MapViewAgent overrides onAttach to add cameraChangeListener to getMtMap2() and stateListener through getStateMachineAdapter().addOpAndOvListener. It overrides onDetach to remove both and call restoreMapState. NaviRouteAgent is moving its register and unregister bodies from onViewBind and onViewUnbind into onNaviStop and onReroute. So the base class probably no longer offers the old hook names, and the @Override annotations here would fail. I keep both method bodies unchanged and move them onto onNaviStop and onReroute, still calling super in each. I do not add shims under the old names, because the other agents adopt the new hooks directly.

The comment above the registration still says removal happens in onDetach, so it needs a look. The pairing matters most. If onNaviStop can fire twice without an onReroute in between, the listeners could be added twice, and I need to check that ordering in the base class. A test should show that after onNaviStop both listeners are registered. After onReroute, both should be removed and restoreMapState should have run. Each add should be matched by exactly one remove.